The prescription dialog ("处方") sets its padding wrong on devices whose screen density is not a whole number. The title, each medicine row and the "关闭" close button all get their padding from a density value that has been cut down to an integer first. On 1.5x or 2.625x screens the spacing therefore comes out noticeably smaller than intended, and the dialog looks cramped compared with the rest of the app. The padding should match the intended dp sizes at every density.

Right now the dialog reads `getDisplayMetrics().density` and casts it to `int` straight away, then builds every padding by multiplying that integer by a dp count: 15 and 8 for the title and rows, 12 for the close button's top and bottom. The early cast is the bug. On fractional densities it truncates, so 1.5 becomes 1 and 2.625 becomes 2. All the spacing shrinks, on some devices by a third. Below 1.0, as on ldpi, it truncates to 0, which removes the padding completely.

The fix is to keep the density as a `float` and cast to `int` only after multiplying, per value, at each `setPadding` call. I considered rounding instead of truncating, or adding a small dp-to-px helper. For this file I'll match what the existing width calculation does just below: it multiplies `widthPixels` by `0.85f` and then casts with `(int)`. That keeps the change local and consistent. Truncating after multiplying can still lose up to a pixel, but that is negligible compared with losing whole density steps.

Renaming `dp` would be clearer, because it now holds the scale factor. I'll leave the name alone to keep the change small. I still need to check where else `dp` is used in this method: anything that relied on it being an `int` would now need a cast to compile, and `setPadding` takes ints, so each use has to be wrapped. A test should pin down that at density 1.5 the title padding is 22 px (15 × 1.5 = 22.5, truncated) and not 15, that at density 2.625 the row's vertical padding is 21 px, and that whole-number densities give the same results as before.